The adult-mode password dialog's confirm handler stores the saved password in a local named password1, as if there were a second one. That makes the code harder to read. Give it a plain, descriptive name without changing what the dialog does.

When the confirm button is clicked, the handler first checks the entry field. If it is empty, it shows the "请输入密码" toast. Otherwise it reads adultModePass from GPreferences, writes a fallback value if nothing is stored, and compares the saved value with the entered text. A mismatch gives "密码错误". A match hides the keyboard and carries on. The name password1 suggests there is a password2 or some ordering, but there is only one value. I will rename it to password, since nothing else in the method uses that name.

I am keeping this to a rename on purpose. I am not changing the lookup, the fallback, the comparison or the toasts. The same kind of cleanup is going into other files, such as info1, deleteBtn and handler parameters named activity. Any test of this dialog should still see the same messages for empty, wrong and correct input.